The "You have Blocked this Member." status text in the blocked-member scene decides whether to show the contact note from the viewer's gender, not from the caller's showContactNote setting. Male users always get the note and female users never do, whatever the caller requested. The note should follow the caller's choice.

BlockedMemberScene takes showContactNote as its first constructor argument, but it is a plain parameter, not a property, so find() cannot reach it. Inside find() the StatusTextBinding is given setShowContactNote(isMale). The caller's flag is silently dropped, and note visibility ends up tied to gender. That is probably a slip between two Boolean parameters that sit side by side.

The fix has two parts: make showContactNote a private val, and pass it to setShowContactNote. I keep isMale as a property because it is still part of the constructor and other uses of it probably exist or are planned. Callers already pass both Booleans, so no call sites change, though it is worth checking that they pass them in the intended order. A test should inflate the scene with showContactNote and isMale set to different values and assert that the binding's showContactNote matches the first argument.